When MainActivity is recreated, after a rotation or when the process is restored, the tab fragments that the system restores stay in the container. The activity then adds fresh copies on top of them, so tab screens overlap and are duplicated. After recreation there should be exactly one fragment per tab, and switching tabs should show and hide those same fragments.

Right now MainActivity keeps its tabs in mHomeFragment, mLessonFragment, mSelectStockFragment and mineFragment. It places each one in R.id.container through add(), and that call passes no tag. When the activity is recreated, the FragmentManager brings the old fragments back, but the fields start out null again. So the tab-switching code probably creates new instances and adds them over the restored ones. The old ones are never hidden, because nothing refers to them anymore.

My fix is to tag every fragment in add() with its class name. In onCreate, before initReceverView chooses the starting tab and initData runs, I look each tab up again with findFragmentByTag. TextLiveActivity can guard on savedInstanceState == null because it has only one fragment. MainActivity can't do the same: its tabs are created lazily, and it still has to show and hide whichever tabs were restored. Tabs that were never opened will still come back as null, and I should check that the switching code still creates those. A Robolectric test should recreate the activity and assert that there is exactly one fragment of each restored tab type in the manager.